The confirm layout's show/hide animation relies on a transition class from the `unnamed` package, which the project is moving away from. It should use a standard AndroidX transition instead, still lasting 200 ms and animating only this view.

Right now `CommonConfirmLayout` builds its `transition` from `ConfirmTransition`, sets `duration` to 200L, and adds itself as the only target. The doc comment promises that the parent's other children change without animation. `TransitionManager` and `isVisible` are imported, so the transition is probably applied around visibility toggles of this view. The goal is to stop depending on the `unnamed` package. `BridgeWebView` is making the same move, replacing `NestedScrollContainer` with `ViewPager`. Any other uses of that package elsewhere still need a look.

I'm choosing `androidx.transition.Slide` because it is a `Visibility` transition. That suits a view that appears and disappears, and it needs no custom class of our own. I keep the `apply` block as it is, so the 200 ms duration and the single target stay.

One caveat is that Slide's default edge is the bottom. I'm not sure what motion `ConfirmTransition` produced, so I should check that the slide direction looks right and set `slideEdge` if it doesn't.

A test should confirm three things when visibility toggles:
- only this layout animates,
- the animation lasts 200 ms,
- sibling views update immediately.